The event that carries the answer time from the live stream detail screen to the chat fragment has a generic long-value name. It says nothing about what it carries, so subscribers and posters are hard to read, and any future long-valued event could collide with it. The wanted outcome is an event type named for its single purpose, the answer time, with behaviour unchanged.

Today LiveStreamDetailActivity posts a generic LongValueEvent holding data.getAnswerTime(). ChatFragment's onAnswerTimeEvent subscribes to that type on the main thread and copies event.getValue() into answerTime, overriding the "answerTime" argument read in onCreate, which defaults to 0. EventBus dispatches by parameter type. So every poster of LongValueEvent reaches onAnswerTimeEvent, whatever the long means. Only the method name hints at the meaning. I want to rename the class itself rather than wrap it or add a field tag, because the type is what routes the event.

I'll rename the class and its constructor, then update the import and subscriber in ChatFragment, the comment in onCreate, and the import and post in the activity. The class keeps its mutable value and getter, and its doc comment about shared instances still holds. Before I finish, I still need to search the project for any other LongValueEvent poster or subscriber, since a leftover would stop compiling or lose its listener. A test should check that posting the renamed event updates ChatFragment's answerTime, and that the value stays 0 when nothing is posted.